In the presenter classes, the view parameter is called iClassicView even where its type is ISearchView, IOrderView, IGoodsView and so on. In searchProductByKeywords this makes the code misleading. The parameter and its Javadoc should use a name that matches the view type, so readers can tell which view receives the callbacks.

Today searchProductByKeywords takes a final ISearchView named iClassicView. That name is used when subscribing, when constructing the ResponseSubscriber<GoodsListBean>, and inside onNext and onErrorCallBack. The Javadoc @param also says iClassicView. The name probably comes from copying another presenter, and the same name shows up in the order, goods, fight-group and comment presenters. Nothing about the behaviour is wrong. The name just points a reader at a "classic" view that this method never touches.

I will rename the parameter to iSearchView everywhere in the method and update the @param tag to match. Java parameter names are not part of the call signature, so callers need no changes. The anonymous subscriber captures the parameter, so every use inside it must be renamed too, or the code will not compile. The other presenters get the same treatment in the same pass. A test adds nothing here beyond a successful build and the existing search flow still reaching searchProductByKeywords and error on the view.